The stage-two Soul Burned effect rolls its random outcomes (a 20% chance of 10 seconds of nausea, a 5% chance of death) only once for the whole game session, not once per application. After the first player is affected, every later player, and every later time the effect is applied, skips the roll entirely. Each new application of stage two should get its own single roll, independent of other players and of earlier applications. A chance that fires should also take effect only once.

Right now SoulBurnedEffect2 keeps a single boolean, hasAppliedEffect, on the effect object. The MobEffect is one shared instance, so that flag is global. The first player tick in m_6742_ sets it, and from then on m_6584_ returns false, so the effect never ticks for anyone again. The kill branch also calls killEntity twice, which is redundant and should be a single call.

I want the "already rolled" state kept per entity. I'll keep a set of LivingEntity backed by a WeakHashMap, so entities that unload don't leak. m_6742_ rolls only when the entity is a Player and appliedEntities.add(entity) returns true. That makes the check and the mark one step. Since the gating now lives in m_6742_, m_6584_ can simply return true. A per-entity duration check would be the other option, but it would depend on tick timing, and the set is clearer. To make each fresh application roll again, I override m_6386_, the removal hook, call super, and drop the entity from the set. Non-player entities never enter the set, which matches the existing Player-only behaviour.

One edge case: if the effect is refreshed without being removed, the entity stays in the set and doesn't roll again. That seems acceptable, since it isn't a new application. The test should check that one entity, with stage two removed and re-added over many cycles, gets nausea more than once. The old shared flag could yield at most one nausea in that loop.